Calling `download` on an EtagDownload a second time while its first request is still running loses a completion: only one caller ever gets `onDownloadCompleted`. Every call should receive its own completion, with the result of the request, so no caller is left waiting.

Today `download(delegate)` sets If-None-Match from that delegate's ETag, replaces `download.listener` with one that closes over that delegate, and queues the URLDownload. A second call while the first is in flight overwrites the listener. The one request that finishes then reports to a single delegate, and the other never hears back. Rather than queue a second request, I let the in-flight request serve everyone. I keep a synchronized list of waiting delegates. Only the first call, which finds the list empty, sets the ETag, installs the listener and queues. On completion I copy and clear the list under the lock. Then I apply the setEtag rule and call `onDownloadCompleted` for each delegate in call order.

Later callers' ETags are ignored, since the request already went out with the first one's. I also update the class doc. The test starts two calls back to back on one EtagDownload. It waits on the main looper until both report, then pins that each delegate, in order, got SUCCESS from one request.